The start-app test launches LoginActivity from the real launch intent and then checks the texts on screen. It can fail because scheduled main-looper work never runs before the assertions. The test should let that work run, so it reliably sees the screen a user sees after startup.

Right now the test sleeps 25 ms forty times and each time calls idle() on the main looper's shadow. Under Robolectric's paused looper mode, idle() runs only tasks that are due at the current virtual time. The real sleep does not move the virtual clock forward, so anything posted with a delay, such as a postDelayed or a delayed UI update, probably stays queued. The screen then lacks the text the test collects from the decor view.

I'm switching to idleFor(Duration.ofMillis(100)). It advances the virtual clock by 100 ms on every iteration and runs whatever becomes due. I keep the real sleep because the backend runs on loopback on other threads and needs wall-clock time to answer. Across the loop the clock advances about four seconds of virtual time, which should cover short delays. This needs the java.time.Duration import. The assertions stay the same. Other changes in the project may add the delayed work this now has to wait for.